The create-goods screen's data binding class does not line up with the rest of the project. It refers to title view model, click-reference and text adapter classes with unclear names that match nothing in our base and common libraries. It also reads fields on CreateGoodsActivityVm that the view model does not expose. As a result the screen cannot use the shared title bar model that other screens pass through setTitleViewModel, and its fields, selectors and click handlers are not wired to the view model. The binding should compile against the project's own types and accessors and keep the current update behaviour.

Today the binding imports cd.ViewBindingAdapter2, lf.TextBindingAdapter, vc.TitleViewModel and yc.ViewRef, and where those names come from is unclear. It reads state straight off the view model as fields: series, title, desc, brand, sku and the four view factories. The two RemarkViewVertical inputs use getContentValue and setContentValueAttrChanged for their inverse bindings. The selectors go through RightSelectView.bindOption, and the factories go through bindViewRef as ViewRef<View>. None of this resolves against the project's base or common modules, and the view model hands out its LiveData through getters, not public fields.

I am switching each reference to its project counterpart. The title variable becomes TitleLayoutViewModel, in setVariable for id 34, in setTitleViewModel, in the onFieldChange dispatch for slot 4, and in executeBindings. The factories become BindingCommand<View>. Each one is passed to the base ViewAdapter.onClickCommand with true, which I take to be the click-throttle flag; that still needs a look. Bold text goes through the common textview ViewAdapter.injectMediumFont. The inputs use RemarkViewVertical.getTextString and textChanged, and configuration goes through remarkViewConfig on both RemarkViewVertical and RightSelectView, with nulls for the extra parameters I don't set.

The view model reads become getDisplayName, getSubtitle, getSeriesData, getBrandCheckData and getSkuData. The factories become getBrandViewFactory, getSeriesViewFactory, getSkuViewFactory, and getPriceViewFactory for what was called labelViewFactory. That last mapping is the one I most want to confirm: the command bound to tvModelLabel is the price factory. One option would be to make the view model fields public so the binding could read them the old way. I'd rather keep the view model's encapsulation and bind through the accessors it already offers. Another option would be to add small forwarding classes under the old unclear package names. That would leave two parallel adapter sets, so I'm not doing it.

The dirty-flag logic stays exactly as it is. The masks 0x110, 0x180, 0x181, 0x182, 0x184, 0x188 and 0x1a0 keep their meaning, and each LiveData is still re-registered with updateLiveDataRegistration whenever its dirty-flag block runs, so a replaced LiveData is observed again and a null one stops observation. The one-time 0x100 block still installs the fonts and the inverse listeners. I only rewrite the flag-mapping comment so it names the getters. The RightSelectView.remarkViewConfig calls have a different argument layout from bindOption. The old brand call passed 5, TRUE and the red color resource, and the new call passes only the title and the item name. I need to check that the widget's defaults produce the same look. The title input still gets common_text_red3 through getColorFromResource.

The same migration has to happen in the sibling bindings: the edit-goods-info, edit-platform-info and goods-info-v2 impls. There the CheckProductView, RemarkView, YangPriceView and BottomInputView getters move to getCategory, getBrand, getSeries or getTextString, and their view models move to accessors as well. The remaining affected bindings should be swept the same way. The generated base class GmgActivityCreateGoodsBinding probably declares setTitleViewModel with the old type too, so its signature has to agree.

A test should set a CreateGoodsActivityVm and check several things. Text typed into titleInput and descInput should land in the getDisplayName and getSubtitle LiveData. Changing the brand, series or sku value should update the matching selector text. Clicking brandSelectView, seriesSelectView, modelSelectView and tvModelLabel should run the brand, series, sku and price commands respectively. Setting variable 34 with a TitleLayoutViewModel should return true and push it into the included title binding. Setting the view model to null should clear the commands without a crash.